The count of a user's contact exchanges fails or returns wrong results. The query joins the contact exchange table with ConferenceDB.Attendees, and both tables have a qmActive column. The attendee ID and active-flag filters need to refer clearly to the contact exchange table so the count is correct.

The count query selects from QPMyContactExchange.TABLE_NAME and inner-joins "ConferenceDB.Attendees" on AttendeeId = ObjectId. It filters on AttendeeId and on qmActive without a table qualifier. It does qualify Attendees.qmActive. Both tables carry qmActive, so the bare qmActive is probably ambiguous to SQLite. That means the query either errors or binds to a column nobody meant. AttendeeId is probably unique to the exchange table, but qualifying it too keeps the clauses consistent and guards against a future column clash.

The builder already has a setWhereClause overload that takes a table name, and the Attendees filter uses it. I'll use the same overload with QPMyContactExchange.TABLE_NAME for both unqualified filters rather than write raw SQL. I still need to check whether other queries in this DAO that join Attendees have the same problem. A test should use an attendee with both active and inactive exchanges, plus one inactive Attendees row, and assert that only rows active in both tables are counted, with no SQL exception.